The common utils expose several overlapping keyboard helpers under different names and call styles: hideInputMethod(view), hideKeyboard(view), view.hideKeyboard() and showKeyboard(). Call sites are inconsistent and hard to search. We want one consistently named, extension-style pair for hiding and for focusing-and-showing the soft input, used everywhere.

In SubChatFragment, hideInput() calls hideInputMethod(binding.root). Elsewhere the code uses hideKeyboard in two forms: a top-level hideKeyboard(binding.root) and an extension etInput.hideKeyboard(). Showing goes through showKeyboard(). So three names, and both free-function and receiver styles, do what is probably the same job. I am settling on a single extension, hideSoftInput, for hiding. For opening, focusOpenSoftInput is the name, because the helper probably requests focus before it shows the keyboard. Every call site becomes the receiver form, for example binding.root.hideSoftInput().

This fragment only needs its import swapped and a one-line call change. Hiding from binding.root instead of an EditText has to behave the same as before. The helper probably uses the view's window token, so the focused view should not matter, but I still need to confirm that in the utils. The sibling fragments and ChatClickListener move over together with this one. Once nothing references the old helpers, they can go. A quick manual check that hideInput still dismisses the keyboard is enough.